The languages test currently proves that ticking and unticking languages works by reading internal static state: the selected language name, the raw entries of the stored language list with their numeric suffixes, and the current-language index. A user never sees any of that. What matters is what the keyboard offers afterwards. The test should show the keyboard on a real text field and check the language names the keyboard lists, before and after a restart. It should also check that choosing English brings the keyboard up in the QWERTY layout. That way the test survives internal refactors and catches regressions users would actually notice.

Right now `tickingAndUntickingChangesTheKeyboardsLanguagesAndOutlivesARestart` opens the languages screen and clicks rows. It then asserts on `Utils.selectLangName`, on `Utils.langueges` containing strings like "English(AZERTY).1" and "Hausa.0", and on `Utils.CurrentLang`. Those strings encode an index suffix that is purely a storage detail. If the encoding changes, the test breaks even though nothing changes for the user. The reverse also holds: the test can pass while the keyboard's own language list is wrong.

I want the assertions to go through the keyboard. I will bring up the IME with the keyboard test's `showKeyboard` helper, giving it a focused `EditText` inside a Robolectric `Activity`. That field setup is small and the fonts test also needs it, so I'll make it a static helper here that the other test can reuse. A second helper walks `ime.langList`'s adapter, inflates each row with `getView(i, null, langList)`, and reads the `R.id.textlang` text. That yields plain names such as "English(AZERTY)", "English(QWERTZ)" and "Hausa", which are what the user reads. I prefer this over reflection or reaching into more statics, because the test class lives in the app's package and can reach `langList` and `kv` directly.

A few details need care. I take the first `ime` before opening the languages screen and read its list right after unticking English. That pins down that the already-shown keyboard picks up the change, not just a freshly started one. After `restart()` the statics are gone, so I must show the keyboard again before reading the list. That proves the change was persisted.

When English is ticked again, the expected list is the two variants, then Hausa, then English appended at the end. I keep one check on `Utils.selectedLang` being 3, since that index is what decides which layout the keyboard opens in. Then I show the keyboard afresh and compare the first ten key labels against "qwertyuiop", using the keyboard test's `labels` helper on `ime.kv.getKeyboard().getKeys()`. That is the visible effect of the choice. One last restart and list check confirms English stays.

The new imports are `Activity`, `EditText`, `ListAdapter`, `ArrayList` and `List`. The fonts test moves into the same package and builds its keyboard view the same way, so the field helper stays static and package-visible. The test should pin down the list contents and order after each click and restart, the selected index, and the QWERTY top row.